The main mail activity no longer builds against the shared helpers it depends on. The status bar styling helper, the view event builder, the toolbar host contract, the application's network helper, the first launch error dialog and the NPS background content have all changed shape, and the activity still calls their old forms. I want the activity brought in line so the app compiles again. Runtime behaviour must stay the same: toolbar switching, status bar colour, analytics and crash tagging on navigation, view model creation, the first launch error and the tablet settings dialogs.

Right now the activity is written against the old surface of its collaborators. When a fragment that is a ToolbarHost comes on screen, it calls getToolbar() and getTitleRes() on it. When a PlaceholderFragment is shown, it colours the status bar through MailFragmentUtils.updateStatusBarStyle(bar). The destination listener calls mail.buildViewEvent(this, destination, arguments). The view model factory comes from overriding getDefaultViewModelProviderFactory() as a function that returns getNetworkHelper() from LordaTiaApplication. bindViews calls getFragment() on the result of findViewById without a null check. The NPS background is set from ComposableSingletons.lambda, and a first launch Failure builds FirstLaunchErrorDialog(this@LordaTiaAppActivity) directly.

Each of these broke because the other side moved to a Kotlin-style shape. updateStatusBarStyle is now an extension on the toolbar in app.mail. buildViewEvent lives in app.mail and no longer needs a context. ToolbarHost exposes toolbar and titleRes as properties. The application exposes networkHelper as a property. The base activity's factory is reached as the defaultViewModelProviderFactory property, so I override it with a getter. The first launch error is now a lowercase firstLaunchErrorDialog(activity) that returns something I invoke with the surrounding coroutine scope. That is probably a composable or scope extension, and I need to check its signature. The NPS content singleton is now named `lambda-1`. I don't know why it has that name, so I just reference it as it is.

I could put thin wrappers back so the old call sites keep working, such as a MailFragmentUtils object that forwards, or getter functions on ToolbarHost. That would leave two ways to do the same thing, and the helpers were clearly reshaped on purpose. So I update the call sites and keep each one's behaviour: the same toolbar swap, the same setSupportActionBar and title, and the same event tracking and Crashlytics "fragment" key.

For findViewById, a safe call on the app_host_fragment container means that on a layout without it, appHostFragment becomes null instead of crashing. I need to confirm that appHostFragment is declared nullable and that its uses already tolerate null. SettingsDialogFragment and MailComposeDialog each keep a private toolbar field and a getToolbar() function. If either one is ever treated as a ToolbarHost, that has to agree with the property form, so I should look at whether they implement it. buildViewEvent no longer receives the activity. If it needed resources before, it must get them some other way now, and I'll confirm it still produces the same event names.

I'm also renaming the showDialog parameter from type to dialogType. Positional callers are unaffected. Any caller passing `type =` by name would break, though, so I need to search for named-argument uses. The body still dismisses any live dialogFragment, builds SettingsDialogFragment.newInstance with the args and appBarHeight, and shows it on supportFragmentManager. The new name also reads more clearly next to the fragment's own type property.

A test should pin down the following. Navigating to a destination still tracks an analytics event and sets the Crashlytics key. A ToolbarHost fragment's toolbar becomes the support action bar and the activity toolbar is hidden. A PlaceholderFragment gets the status bar colour from the toolbar extension. viewModels() in the activity resolves through the application's network helper. showDialog with each DialogType opens the matching start destination and replaces the previous dialog. A first launch Failure still shows the error dialog on the main dispatcher.